When a download is marked done through CopyOfSql_Lite.get_done on a worker thread, the calling thread never returns. It stays blocked after showing the "下载完成" toast and calling downloadFinish. The download thread should finish its bookkeeping and then carry on. This matters because any code after get_done never runs, and each finished download leaves a thread hung.

Today get_done runs the update SQL, then calls Looper.prepare on the current thread. It shows the toast, calls DownloadLoader.downloadFinish, and finally calls Looper.loop. The comment admits that loop blocks the thread until its looper is quit, and nothing ever quits it. So the worker thread parks forever inside get_done. The prepare/loop pair is probably there so the toast has a looper to post to on a non-UI thread. I'd rather not tear that out, since I can't be sure showToast works without it. The small fix is to call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely lets the messages already queued, such as whatever the toast posted, get handled, and then loop returns. A plain quit could drop those pending messages. I'll also update the comment. Prepare still throws if the thread already has a looper, so this must keep running on a fresh worker.

The test inserts a record with id 3 and calls get_done(3) from its own Thread. It joins with a 5000 ms timeout and asserts that the thread got past the call. It also asserts that get_done_record returns exactly one entry, which pins down that the done state was actually written.